The SWIFT generic to OnDemand mapping runnables (the F62M group mapping among them) report each mapping step to the rules object through static helpers named `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the calls do. The dollar signs make the code hard to read, search and step through, and stack traces are confusing. I want these hooks to have descriptive names that say what they do, used the same way in every field runnable. Mapping behaviour, location numbers and variable bindings must stay exactly as they are.

Every field runnable follows the same pattern. It calls `rules.setCurrentDestinationField` with the destination section element and a field index. Then it calls a static helper on `SwiftGenericToOnDemandMappingRules`, passing `rules` and a location number, and then it does the guarded assignment. In the F62M runnable that is `_access$0(rules, 1299)` through `_access$0(rules, 1305)`, plus `_access$0(rules, 1308)`. For the description fields computed from an expression, there is an extra call to `_access$1` with location 1306. It passes a names array (`"$SwiftGeneric"`, `"$this"`, `"$OnDemand"`, `"$that"`) and a matching values array that binds the first two to `swiftObject` and the last two to `onDemandObject`. Inside the `getElementCount() > 0` guard, before element 0 is read, there is a third call, `_access$2` at 1307.

So the three helpers do three different things. The first marks a plain location. The second marks a location and supplies variable bindings. The third marks a location inside a conditional sub-step. The names hide all of this, and I have to read the arguments to tell them apart. I'll call them `onLocation`, `onLocation2` and `onLocationDelta`. The first is the plain location hook. The second is the variant that takes the names and values arrays. The third is the hook used inside the element-count guard.

I want the static form to stay as it is, with `rules` as the first argument, and not become an instance method on `rules`. Keeping the same shape makes this a pure rename at every call site. No arguments get reordered, and it is easy to confirm that nothing else has moved. I also don't want to keep the old names as forwarding aliases. Two names for one hook would keep the confusion, and a stale `_access$` reference should fail to compile so I can find it.

The edge cases are all about keeping things exactly the same. Each call must keep its location number and its place relative to `setCurrentDestinationField` and the `isNotNull` checks. The names and values arrays must keep their order, because they pair by position. The `onLocationDelta` call must stay inside the element-count guard, so it only fires when the section is non-empty. This work is only a rename and should not change what any assignment writes. How `Amount_Desc` and the other description fields get their values is a separate question.

The helper definitions in `SwiftGenericToOnDemandMappingRules` have to be renamed. Every runnable that calls them has to be updated too: F62M, F16C, F35A, F32F, F32G and probably many more field classes. They all share this pattern, so a project-wide search for `_access$` should find them all. I still need to check whether anything looks these helpers up by name through reflection or in logging text. A rename would silently break that.

For tests, I want a mapping run over a sample message with repeated F62M groups and with empty sections. The test should compare destination output before and after the change, and the sequence of location numbers the rules object records, such as 1299 through 1308, must stay the same. The test should also check that the variable bindings seen at 1306 still map `$this` and `$SwiftGeneric` to the source object and `$that` and `$OnDemand` to the destination object. Finally, a compile-level check should confirm that no `_access$` references remain.